In the observed-plan message list, a finished plan whose status code is not 4, 5 or 6 shows a stale status image. Recycled rows keep whatever picture an earlier item set. These rows should show no status image at all, so users aren't shown a misleading outcome.

In the finished-plan branch of the adapter, I make mPlanStatusImageView visible and set the text to msg_plan_finished. Then I switch on statusCode: 4 picks msg_mission_completed, 6 picks msg_reach_stop_loss, and 5 presumably picks the failed image. The default case only breaks. Because the adapter reuses holders, a row with an unexpected code keeps the drawable from whichever item last used that view. It is already visible, so the wrong picture shows.

The simplest fix is to set the image view to GONE in the default case. The other option is clearing the drawable with a null resource. I prefer GONE because it also gives back the image's space in the layout. This only holds up if every path that needs the image sets it visible again. In this branch that happens before the switch, but the other status branches still need a look. The comment above the switch has to change to say that unknown codes hide the image. A test should bind a row with code 4 and then rebind the same holder with an unmapped code, checking that the image view ends up GONE. Rebinding with 4 again should make it visible again.